The pay-method popup uses unclear parameter names. In its show method, the list of pay type codes is just called "list", and the Javadoc and inline comments refer to it by that name. The item-click handler names its child view "view2". A reader cannot tell from these names what they hold. I would like clearer names throughout, with the comments kept in step, so the popup is easier to read and maintain. Nothing about how the popup behaves should change.

Today show takes a List<Integer> named list that holds pay type codes. It passes that list to adapter.setNewData. When the confirm button is clicked, the popup dismisses and then reports adapter.getItem(selectedPosition) through the listener, but only if that item is non-null. The Javadoc and the inline comment both refer to "list". The child-click lambda and onItemChildClick take a View called view2. That name only says it is the second view in scope, next to the inflated layout view. The lambda also reuses the name adapter, shadowing the field. That compiles, but I will leave it alone, because this task is only about naming.

The fix is a local rename. I am changing list to payTypes, since the Javadoc already describes it as "the pay type codes". I am changing view2 to child, because it is the child view that the item-child listener reports. I will update the Javadoc and the "nothing is reported when … is empty" comment to use payTypes, so the prose matches the signature. I am not creating a new type for the codes or changing the parameter types. That would spread to every caller, and the goal here is readability only.

Java parameter names are not part of the call signature, so callers of show need no changes. The setNewData call, the check that resets selectedPosition to 0 when it is out of range, and the range notify all behave as they do now. There is no new behavior, so no new test is needed. Existing tests of the popup's selection should pass unchanged, and a compile of the module is the main check.